When mixing background music into a video, a failure while cutting the music or writing the mix is silently dropped. The caller never hears back, so the operation simply hangs. These failures should end the mix with an error report. Temp cut files should also not collide when made in quick succession.

In MixAudioProcesser, the onFail callbacks for the music cut and for the final mix are both empty. Right now, a cut that fails on an unreadable music file just stops, and the listener gets neither success nor failure. The fix is to call mixVideoFailed(error) in both places, which the base class probably exposes for this purpose. I'll do the same in ReplaceAudioProcesser's cut and silence-pad callbacks and correct its comment, which claims every onFail is empty. The temp file name also needs care. It uses timeStamps and then refreshes it with System.currentTimeMillis(), which can return the same value within a millisecond. Taking the max of timeStamps + 1 and the current time keeps each name distinct.

For tests, I'll factor the mixing setup into a helper. One test keeps the existing volume checks on a good mix. A second test writes garbage into the music file and asserts that the result ends with an error rather than hanging.